When loading branch info for a legacy cashback detail fails with a non-OK response, the screen just swaps the loading circle for the main container and says nothing. Users see an empty or stale detail with no hint that anything went wrong. Failed loads should show an error message.

Right now the getBranchInfo callback in LegacyCashbackDetailFragment only acts on the success branch, which fills in the detail or, if the branch can't be used, sends the user back to MainActivity and finishes the activity. Any other outcome falls through silently. The only shared behaviour is the code after the if, which per its own comment runs for every response and replaces the loading circle with the main container. So a failure leaves the user on a half-filled screen with no explanation.

I'll add an else branch that calls ErrorResponse.showErrorDialog with the context, the error payload and "getBranchInfo" as the call label. The sibling fragments that derive from BaseLegacyCashbackDetailFragment handle the same failure just as silently, so I'll do both of them together, plus the getStartPage path in LegacyPartnerDetailFragment. I keep the container-swapping code outside the branch so the spinner still goes away on errors. requireContext() is safe only if the fragment is still attached, so I should check whether this callback has an isAdded guard the way the partner fragment does. A test should force a non-OK getBranchInfo response and check that the dialog appears and the main container is still shown.